The filter code uses opaque local names: filter0 in FiltersFactory, single letters such as f and b, res, and th3/th4 in catch blocks. This makes the filter setup and generation code hard to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In FiltersFactory the built-in "original" entry is a Filter held in a local named filter0. It gets null effects, the originalsGroup group, and the localized original-filter name. Its preview path is filtersTmpFolder plus the md5 of the group id joined with the filter name. It is then added to originalsGroup's filters. The name filter0 hides the fact that this is the no-effect original, so I rename it originalFilter. The alternative would be to pull it into a helper method, but I want a pure rename with no structural change.

Every use has to change together: setEffects, setGroup, setName, setFilePathGenerated, the getName call inside the md5 expression, and the add call. The md5 input must stay exactly the group id plus the name, because the preview file names depend on it. The same cleanup goes into the related filter classes at the same time. No new tests are needed beyond existing coverage. Ideally a test checks that the generated preview path for the original filter is unchanged.